SwitchLightLayout and other custom views mark their nullable AttributeSet parameters with an annotation imported as `android.support.annotation.ag`. That name is unclear, and the support library's real annotation is `Nullable`. The views should use the standard `@Nullable` annotation so the code reads clearly and the tooling recognises nullability.

Today SwitchLightLayout imports `android.support.annotation.ag` and puts `@ag` on the `attrs` parameter of its three-argument constructor. The two-argument constructor passes `attrs` through with a default style of 0. The short name tells a reader nothing, and it is unclear whether it even resolves to anything meaningful in the support annotations package. The parameter really is nullable, because inflation-free construction passes null. The straightforward fix is to import `android.support.annotation.Nullable` and annotate with `@Nullable`. I considered dropping the annotation entirely, but that would lose the nullability hint that lint and IDE checks use.

The constructor body stays as it is: it inflates `switch_light_layout` and looks up `btn_camera_light`. The same swap is needed wherever `@ag` appears, for example in FeedProgressView's constructors. I should search the project for any remaining `annotation.ag` imports. There is no behaviour to test beyond a successful compile and lint run showing no unresolved annotation.